The vehicle request tasks still refer to the vehicle as `vin` and to the stored request as `requestRecord`, while the shared base now uses more general names. GetChargingProfile should use the base's current vehicle identifier and request fields so it compiles and stays consistent with the other tasks.

Right now GetChargingProfile passes `this.vin` to `getChargingProfileRx` and builds its `GetChargingProfileRequest` from `this.requestRecord.getId()` together with `success` and `rateType`. The base request classes are being renamed so the vehicle key is `vehicleId` and the persisted request is `vehicleRequest`. The name `vin` suggested a VIN specifically, but the value is just whatever identifies the vehicle to the SDK. After the rename the old references no longer compile, so every subclass has to move too: GetChargerPowerLevel, GetCommuteSchedule, the hotspot tasks, DeleteVehicle and the notification requests among them.

This is a pure rename. I am not adding an alias or accessor in the base to keep `vin` alive, because that would leave two names for one value. Nothing else in this class changes: `rateType` and the `success` flag are passed as before. A test should confirm that the SDK call gets the same identifier as before. It should also check that the pending request carries the stored request's id.